The pipe-sizing classes keep a head result, in metres, in a field called `length`. `PipeFrictionLoss` therefore has to hold the real pipe length in an awkward `length2`, and the discharge-pipe length input calls `setLength2`. Readers mix up head and physical length. The result field should be named for what it holds, and the physical length should have the plain name, so the hydraulics read clearly.

In `PressureHead`, `recalculate` converts the bar difference to pascals and divides it by density times GRAVITY, in a local named `densityGRAVITY`. It stores the result through the inherited `setLength` and zeroes `length` when an input is missing. Each setter that rejects invalid input also zeroes `length`. `FrictionHeadLoss`, `VelocityHead` and `PipeFrictionLoss` follow the same pattern. The cause is that the shared base class probably calls its result "length", which pushes `PipeFrictionLoss` into `length2`. I could leave the field alone and only add comments, but then the `length2` oddity stays. So I'm renaming the inherited result to `head`, with `setHead`, and freeing `length` and `setLength` for the physical pipe length. I'm also renaming vague locals, `densityGRAVITY` to `specificWeight`, and `p1`/`p2` to descriptive names.

The behaviour must not change. The formulas, the zero-not-null reset that keeps the `PipeSystem` sums defined, and the validation paths all stay the same. The base class and every caller need updating, including `InputFragment`'s call to `setLength2` and its `length.isPositive()` check. Any caller of `setLength` that is left over must be found, because it would now set pipe length instead of head. Tests should check that 1 bar over 1000 kg/m3 gives about 10.2 m in `head`, that invalid or missing inputs leave `head` at zero, and that the copy constructor gives a separate `length` Measurement.